The service list activity is cluttered with casts that do nothing. `this` and the `activity` parameter are cast to `Context` when they are passed to helpers. The adapter is cast to `RecyclerView.Adapter`. The item delegate is cast to `ItemViewDelegate`, and the refresh listener is wrapped in a cast to its own type. These casts make the screen setup hard to read, and they pull in imports that exist only to support them. I'd like this file cleaned up so it reads like normal hand-written Java. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Right now the activity's setup code wraps almost every argument in an explicit upcast. `ScreenUtil.getStatusBarHeight`, the `RecyclerAdapter` constructor, `View.inflate`, `RequestManager2.instance.findHolder` and the `Intent` constructor in the companion's `start` all receive `(Context)this` or `(Context)activity`. `setAdapter` gets `(RecyclerView.Adapter)this.adapter`, and `setDelegate` gets `(ItemViewDelegate)(new ServiceItemDelegate())`. The anonymous `RefreshLayout.OnRefreshListener` is cast to `RefreshLayout.OnRefreshListener` before it reaches `setOnRefreshListener`. Each of these is a widening conversion that Java already performs implicitly, so the casts add noise and no meaning.

The three imports `Context`, `RecyclerView` and `ItemViewDelegate` appear to exist only to support those casts. Once the casts go, they become unused and should be dropped too. I'll check that nothing else in the file still refers to `Context`, `RecyclerView` or `ItemViewDelegate` before deleting the imports, since the full file is longer than the setup code I'm touching.

The main risk is overload resolution. A cast to a supertype can occasionally select a different overload than the raw argument would. For `findHolder`, `getStatusBarHeight`, `setDelegate` and `setAdapter` I still need to confirm there is no second overload taking `Activity`, `AppCompatActivity`, `LifecycleOwner`, or a narrower delegate or adapter type. If there were one, dropping the cast would silently change which method runs. For `View.inflate` and `new Intent(Context, Class)` the platform signatures are unambiguous. If `RecyclerAdapter` has a constructor overload that could also accept an activity, the five-argument call with the trailing `6, null` default-mask shape should still match only one candidate, but I'll check it anyway. If any call turns out to be ambiguous or to rebind, I keep that one cast rather than change behaviour.

There is a narrower alternative: strip only the `Context` casts and leave the adapter and listener casts alone. That would leave the file half-cleaned, and the remaining casts are equally redundant. I'm deliberately leaving the other casts in place, namely `(PullToRefreshRecyclerView)`, `(TextView)` and `(ViewGroup)null` in `View.inflate`, and the `Function0` casts on the title listener. `findViewCached` probably returns a plain `View`, so those casts are real downcasts. The `null` cast documents the argument type. The Kotlin interop around `Function0` is a separate concern I don't want to mix into this pass. The `Intrinsics` checks and comments also stay as they are.

Behaviourally, nothing should move. Refresh remains enabled and load-more disabled. `onRefresh` still calls `requestServices(false, true)` and `onLoadMore` still calls `requestServices(false, false)`. The empty layout and the delegate are set in the same order, and `start` still puts `transfer_id` into the intent.

Verification is mostly a clean compile with no new warnings and no unused imports. Then a quick manual pass: open the list, confirm the status bar spacer gets its height, pull to refresh, tap an item, check the fee rows inflate, and launch via `start` with a transfer id. If there's an instrumentation test for this screen, it should pin that the adapter and delegate are attached, that refresh triggers a page-0 request without the loading overlay, and that the launch intent carries the extra. Those are the things an accidental overload change would break.